The sources step of the Android build tool copies the source tree, minus the files the out-list names, into one destination. That same tree is what the annotation processors see. The project already carries hand-written Room implementation classes, such as files ending in _Impl.java or DaoImpl.java. When room-compiler runs over that tree, it generates its own copies of those classes, and the build fails on duplicates. I want the sources step to also be able to produce a second, optional tree for annotation processing that leaves out the folders holding that hand-written Room code. The normal copy should stay as it is.

Today `sources(src, outList, dest)` reads the out-list, skipping blank lines and the "## reason" headers. It then empties `dest` and copies every file of `src` that no out-list entry covers, counting kept and left files for the summary line. There is only the one output. Whatever later feeds room-compiler probably points at `dest`, so the processor sees the DAO and database classes next to the `*_Impl.java` and `*DaoImpl.java` files already written by hand, and it generates those same classes a second time. I can't delete the hand-written ones, because the main compile still needs them in `dest`.

So I'll add an optional fourth argument, KAPT_DIR. `main` passes it as a `Path` when `args.length > 4`, and null otherwise, which keeps the three-argument form copying exactly as before. `sources` then returns early when it gets null. When the argument is given, I empty `kaptDest` with `deleteTree` and walk `dest`, not `src`, so the out-list filtering is already applied. I collect the parent directory of every file whose name matches `.*(_Impl|DaoImpl)\.java`. A second walk copies each regular file whose parent is not in that set, writing it to the same relative path under `kaptDest`. The obvious alternative is to exclude only the `_Impl` files themselves. That would still leave room-compiler generating classes with those names while the entities and DAOs sit next to them, and we would clash again. Dropping the whole folder means Room never sees the annotated inputs for that code, which is what I want.

Some edge cases. The directory check uses exact parent equality, so subfolders of a Room folder are still copied. That is probably fine, but worth knowing. A class that merely ends in `_Impl` without being Room code would also knock out its folder. I accept that breadth, and the usage comment will document the rule. The early return for null must come after the copy loop and must not skip the summary print in the normal case. In fact the print sits after the new block, so with no KAPT_DIR the summary line is no longer printed. I should check whether anything relies on that line. The usage comment in the header needs the new argument and its meaning, and the build script calling `sources` needs to pass the extra directory and point kapt at it. I still need to look at that script.

A test should build a small tree with one folder holding `FooDao.java` plus `FooDao_Impl.java`, and one ordinary folder. It should then check that `dest` keeps both folders, that KAPT_DIR lacks the Room folder but has the ordinary one, and that a stale file already sitting in KAPT_DIR is gone afterwards. Running without the fourth argument should leave no KAPT_DIR at all.